The custom leaves block is cluttered with redundant boxing and casts. Booleans are wrapped with Boolean.valueOf before being set as block-state properties, and every read of the VARIANT property is cast to CustomPlanks.EnumType, or to Boolean for the decay flags, even though the property types already carry those types. The noise makes the metadata encoding hard to read and produces IDE warnings. I want the class tidied so that reads and writes of block-state values are direct. Behaviour must stay exactly the same: metadata, drops and default state must be unchanged.

Today the constructor builds the default state with VARIANT set to STAFF_WOOD and both field_176236_b and field_176237_a set to Boolean.valueOf(true). func_176203_a decodes metadata. The low two bits pick the variant, and bit 4 is inverted, so a clear bit means field_176237_a is true. Bit 8 set means field_176236_b is true. func_176201_c does the reverse. It starts from zero, ORs in the variant metadata, adds 4 when field_176237_a is false, and adds 8 when field_176236_b is true. Several other places read the variant to build item stacks: func_180643_i, func_180651_a and getDrops, which reads from the world. All of them cast the result of func_177229_b to CustomPlanks.EnumType.

The casts and wrappers exist because the code was written as if the property accessors returned raw Object or Comparable. The generic property types should already return the right type. Probably VARIANT is a PropertyEnum of EnumType and the two flags are PropertyBool, but I need to confirm that before dropping the casts, because the compiler will catch it if they are not. Autoboxing covers the boolean writes. Auto-unboxing covers the reads inside the if conditions.

I could rewrite the metadata logic more compactly, for example as one expression with ternaries. I'd rather keep its shape: the inverted-bit comment explains the branches, and keeping them eases review. The one structural tweak in func_176201_c is to initialise i directly from the variant metadata instead of starting at 0 and ORing. Since i is 0, that gives the same value.

Unboxing a null Boolean would throw. However, a block state always holds a value for every registered property, so the reads in func_176201_c cannot see null. Casting never changed that anyway. The stray System.out.println in func_180651_a and the ignored item and fortune arguments in getDrops are outside this cleanup, so I leave them alone. Nothing outside this class has to change, because all the method signatures stay the same.

A test should pin down the round trip. For every meta from 0 to 15 whose low two bits map to a valid variant, func_176201_c(func_176203_a(meta)) should return meta. Checks on bits 4 and 8 should confirm the inverted decay-flag semantics. The default state should still encode STAFF_WOOD with both flags true. func_180643_i and getDrops should return stacks whose damage equals the variant's metadata, and func_180651_a should return that metadata.